The use-case loaders, including EntityLoader, declare their return type through an opaque import, e.a.e_2, and call an unexplained method u. This makes the code hard to read and maintain. Each loader should expose and use the standard RxJava Observable API under its real names, with no change in behaviour.

EntityLoader overrides buildObservable to return e_2<TimedEntity>. It passes the params' entity straight to repository.saveReference and returns the result. The type e_2, imported from e.a, has an unclear name. Sibling loaders also use f_2 and call .u(...) where a flatMap is clearly meant. The fix is to name the real RxJava types, io.reactivex.Observable and ObservableSource, and flatMap.

EntityLoader itself only needs its import and return type changed. The body stays as it is, including the unchecked entity. This only compiles if UseCase's abstract buildObservable, and FolderRepository.saveReference, also use io.reactivex.Observable. Those probably change in the same sweep and still need a look. Other repositories and callers that use e_2 need the same treatment. Since no behaviour changes, the existing tests should pass unchanged. At most, a test could check that buildObservable emits what saveReference returns for the given entity.